ColorFragment's setup code is harder to read than it should be. It sets the ratio list's orientation with a bare integer, and it calls toString on values that are already file-name strings. Readers should see the intent directly, and runtime behaviour must stay the same.

In onCreateView, ColorFragment builds a LinearLayoutManager and calls setOrientation(0). Only someone who knows RecyclerView's constants can tell that 0 means horizontal. In loadRatios, each entry of fileList, which comes from AssetManager.list and is already a bare file name, gets toString() before being prefixed with "Ratio/" and logged. The call adds nothing and suggests the element might be some other type. The same magic-number orientation appears across the other fragments and activities being tidied alongside this one, so I'll follow the same convention here and use RecyclerView.HORIZONTAL. That constant has the value 0, so the ratio list keeps scrolling sideways.

Dropping toString() leaves the ratio path strings and the "ICON RATIO" log output unchanged. There is no edge case to worry about, because a null entry would have thrown before and will still fail at the log call.

A test could confirm that the layout manager's orientation is horizontal and that ratios holds "Ratio/"-prefixed asset names.